The event that image previews post when the user deletes a picture is named TitleSelection, as if it were about choosing a title. Its subscribers remove images from grids, so the name misleads readers. The event's name should say that an image was deleted.

In ImageShowActivity, sendDeleteBus takes the original URL of the image at currentPosition and posts it on the bus as a TitleSelection. ShowImageDialog posts the same class. AddSickActivity, VisitTreatNoteActivity and SearchDrugFeedBackActivity subscribe to it and pass getTitle() to their adapters' delImage. Nothing about a title is involved, yet the class is named for one. I rename the class to ImageDeletedEvent. I considered adding a separate event class, but the existing one already carries the only payload needed, and a second class would leave the confusing name in place.

The rename touches the class file, every import, both posting sites and the three subscriber signatures, plus the javadoc in SearchDrugFeedBackActivity that names the type. I leave the title field, its getters and setters, and the parameter names unchanged, so behavior stays the same. It is worth searching the project for any other TitleSelection references, because EventBus matches subscribers by parameter type and a missed one would no longer compile. A test should check that deleting an image in the preview still removes it from the subscriber's adapter.